The transaction runnable guards its captured manager with a call to an unclear helper, c7.h_2.f, rather than the standard Kotlin runtime null check. This is hard to read and inconsistent. The guard should use the standard runtime check, with behaviour unchanged.

In both the restart branch (case 0) and the default branch, TransactionRunnable copies this.manager into a local. It then passes that local and the name "this$0" to c7.h_2.f before doing any work. The work is stopping the current processor in the restart branch and calling startTransaction in the default branch. The helper probably does the same job as Kotlin's parameter null check, but its name says nothing. The same pattern shows up in PaymentHelper, NormalTransCallback and TransactionLogger, which are moving to kotlin.jvm.internal.Intrinsics at the same time. That makes this file the odd one out.

I am swapping each call for Intrinsics.checkNotNullParameter with the same arguments. I am not dropping the check, because a null manager should still fail early, naming "this$0", before touching currentProcessor or startTransaction. Everything else in the branches stays as it is. A test should do two things. It should build the runnable with a null manager and expect a NullPointerException that mentions "this$0" on each branch. It should also check that a non-null manager still reaches startTransaction.